Tapping "new package" on the rescue screen builds the rescue zip right on the UI thread. That blocks the interface while the shell commands run. The package should be built in the background so the screen stays responsive. The test should show that the zip does not exist until that background work runs.

At present the newPackage click handler in ToolsRescue makes the PimpMyRom/Rescue directories and calls copyRescueTemplate. It then runs a long chain of su commands (sed, zip, busybox), all synchronously inside onClick. Every runWaitFor blocks the main thread. I'll move that body into an AsyncTask's doInBackground, which fits how other screens such as ModsBeats are being handled. When copyRescueTemplate fails to extract the assets, it should return false so the task stops early instead of zipping a partial package. Its error AppMsg then has to be posted through runOnUiThread, since it now fires off the main thread. While I'm in there I'll fix two things. The sed for scaling_min_freq edits rm.sh when it should edit backup.sh. The archive timestamp format keeps only the date and seconds, so I'll give it hours and minutes too.

In the test, I'll hold back AsyncTasks with holdBackgroundWork before clicking newPackage. Then I'll assert rescueZip() does not exist yet and run the held work. Only after that should the zip carry sysctl.conf and no gps.conf.